The nearby-branch city response handler still goes through the old `ResponseUtils` helper to register the response and turn the body into a `DataBean`. Other response handlers are moving to `ServiceRequestManager`. This handler should follow, so all handlers share one entry point for response processing and the old helper can be retired.

Right now `onSuccess` in `WebSiteCityFujinResponseHandler` calls the superclass. It then calls `ResponseUtils.onResponse` with the owning activity's context and converts the body with `ResponseUtils.toDataBean`. After that it reads the "data" endpoint value, but only if the bean is non-null. The bank-information, bank-information-detail and branch-list handlers are switching to `ServiceRequestManager.getInstance(activity.activity)` and `ServiceRequestManager.parseBean(body)` in the same spot. Leaving this one on `ResponseUtils` keeps two parallel paths alive. I'm swapping the import and both calls the same way here and not introducing a different wrapper, so all handlers stay uniform.

The null check and the "data" extraction remain as they are. A body that can't be parsed still skips the data path, provided `parseBean` returns null the way `toDataBean` did. That needs a check. I also need to confirm that `getInstance` covers whatever `onResponse` did with the activity. Any remaining `ResponseUtils` users probably need the same treatment before it goes away. A test should confirm that a well-formed body yields a bean whose "data" value reaches the city/nearby adapter path, and that a malformed body yields null without throwing.